A car the user has just added should get a move-car code: the move-car code screen should show a QR code linking the move-car page with that car's vid. Today the tests only check this for cars whose link a helper sets by hand.

Today the `ownsCar` helper in `MoveCarTest` writes `moveCarFullPath` itself. It builds the value from the sysinfo `tznc_link` plus "?vid=" and the vid. So the existing move-car code test proves only that the screen renders a link it was handed. It never proves that a car gets its link through the normal flow, and a car added in `CarsTest` is not checked for a code at all. I want the link to come from the server side for every car, including a newly added one. The test server's data and the add-car path probably need a look so that added cars carry it. I drop the hand-set property from the helper. I also point `MoveCarCodeTest` at user u1002's two cars from cars.json, whose vids are v1 and v2.

To check the added car without copying code, I make `moveCarCode` and `shownCode` public in `MoveCarCodeTest` and reuse them from `CarsTest`. After u1001 adds the car, the server holds exactly one car for that user. So the code the screen first shows must decode to the move-car page with vid=v3, and the test pins down that exact link.